Building against the newer Android SDK fails: `findViewById` now reports that it may return null, so the album adapter's view holder no longer compiles. The holder should build again, still failing at holder creation if the layout lacks one of these views.

The private `ViewHolder` in `AlbumAdapter` looks up `ivAlbum`, `rrlRelDynAlbum`, `clReview` and `tvReview` with `findViewById` and assigns them straight to non-null properties. That worked while the lookup returned a platform type. Now the SDK marks it nullable, so Kotlin rejects the assignment. The lookups run once, when the holder is created. A missing id should fail right there, not surface later inside bind code.

I'll assert non-null with `!!` on each lookup. This keeps the fail-at-creation behaviour and leaves the `init` block that applies `textSize` unchanged. I could instead use `requireViewById`, which probably depends on the minimum API level and still needs checking. Or I could switch to view binding, as the new picture adapter does, but that is a larger rewrite than this compile fix needs. Other callers of `findViewById`, including tests, likely need the same treatment. A test should create a holder from the real layout and confirm each view resolves.